The welcome overview screen tracks an analytics event when the user taps next, done or skip on each page. These calls pass their event by a parameter name that AnalyticsEvent.Regular probably no longer declares, so the build fails here and at many similar call sites across the app. Each call should compile against the current event class and still report the same welcome event for the same page and action.

In OverviewViewModel, the page handlers build AnalyticsEvent.Regular with a named argument, eventName, set to a KochavaAnalyticsEvents constant. On the last page (MAX_PAGE_VALUE - 1) the handler sends WELCOME_ROAD_CRASH_DONE and calls onShowWelcome with false. Pages 1 and 2 send the EM assist and peace-of-mind "next" events and then call nextPage(). The skip handler sends the matching skip events for pages 1 and 2. The events are right; only the argument label is wrong. The Regular constructor probably names this parameter kochavaAnalyticsEvents, so every named call using eventName fails to compile.

I will rename the argument at each call site to kochavaAnalyticsEvents and leave the constants and the calls around them as they are. Positional arguments would also compile, but they would hide which field the constant fills. That matters because some old callers also passed value = 1, which I take to mean the constructor has, or once had, more than one parameter. This file never passes value, so nothing else here changes. The same mismatch appears elsewhere. AnalyticsEvent.Continue takes step, not screenName. Event names are read through formattedName, not getFormattedName(). TrackerParameters uses trackingTime and a mutable guardians list. Those call sites need fixing together, or the build will still fail.

A test should drive the overview on pages 1 and 2 and on the last page, through both the next/done handler and the skip handler. It should check that the tracked Regular event carries the expected KochavaAnalyticsEvents value, and that nextPage() or onShowWelcome(false) still runs after tracking.